The page builders fill `GridItemData.PageConfig` and the grid/page models inconsistently. They pass near-duplicate or stale arguments (`hasPager`, `hasTopSpacing`, a second VOD flag, `pageIsDynamic`, `fromCache`, `headerItem = null`), and the same concept goes by different names across builders (`parametersMap`, `traces`). The tag page builder should supply only the config and model values the shared types actually define, under their common names, so all builders agree.

Today the tag page builder hands `PageConfig` a mix of values. `hasPager` is passed through as is, and `hasTopSpacing` is derived from `!pageInfo.isFirstPage`. The VOD section parameter is read twice, once as `vodBrand` and again as `podcastVod`. The section parameters go in as `parametersMap`, and it also passes `pageIsDynamic`. When building the page model it passes `traces`, `fromCache = false` and `headerItem = null` alongside the real content. The other builders are being brought into line in the same way. Section parameters converge on `sectionParameters`, the view id on `generatedViewUuid`, and traces on `measurements` in the search builder. The redundant booleans and explicit null headers are dropped there too. So the root issue is a drifting shared signature that each builder has been calling with its own vocabulary.

The approach is to keep one VOD value under `vodBrand` and rename the map to `sectionParameters`. The model's `traces` argument becomes `measurements`. `hasPager`, `hasTopSpacing`, `pageIsDynamic`, `fromCache` and `headerItem` are removed rather than renamed, since there is no shared field for them. I need to check whether `hasPager` and `pageIsDynamic` are still used elsewhere in this builder; if not, they become dead locals. The first-page spacing and pager behaviour should also be checked to see whether they are now derived somewhere else. A test should confirm that a tag page built for a non-first page still gets correct section parameters, VOD brand, ad unit and sticky bottom ad.